Our tests open the shared preferences with a bare 0 as the mode argument. The number tells a reader nothing about intent, and lint flags it. The tests should state the private mode plainly, so the preferences lookups read clearly and match the framework's named constant.

In GameTest the preferences field is built with app.getSharedPreferences("ladder_preferences", 0). NavigationTest does the same with the filename taken from R.string.preferences_filename. The literal 0 happens to equal Context.MODE_PRIVATE, so nothing behaves differently. The issue is only readability and convention. Someone reading the test has to know that 0 means private, and a later edit could swap in another number without anyone noticing.

I'll switch both call sites to Context.MODE_PRIVATE and add the android.content.Context import to each file. Because the value is the same, the tests keep getting the same preferences and their assertions still hold. This includes the check in NavigationTest that player1's name is "Ann" and that there is no player2 key. No new test is needed, because behaviour doesn't change. The existing tests passing is the check. The production code's own getSharedPreferences calls probably deserve the same look.